The class in app.util called EventBus does not dispatch events. It only keeps the stack of fragments MainActivity shows, with the top one last. The misleading name confuses anyone reading the fragments, the activity or the tests. It should be renamed to say what it does, with no change in behaviour.

The singleton holds fragmentStack and fragmentCount. Its own comment describes it as the stack of fragments MainActivity shows. BaseFragment registers itself in onCreate and unregisters in onDestroy. Several fragments, SearchFragment among them, also call unregister in their onDestroy or execExDestroy. MainActivity walks fragmentStack on teardown, clears it, and nulls the static instance. None of this is event publishing, so the name is wrong. I am renaming the class, the way I choose instead of adding a wrapper or an alias that would keep the old name in circulation.

Because it is a pure rename, every import and call site has to move together. That includes the tests that reset the static instance or assert on fragmentStack and fragmentCount. The remaining files that reference the old class still need a full check so the build stays clean. The existing tests should keep passing with only the rename applied to them. A fragment removed through the fragment manager must still drop out of fragmentStack, and fragmentCount must return to 0 after BACK.